The partner application flow has no automated coverage. Covering it needs the same camera-result and QR-photo helpers the certification tests already use. Today those helpers are package-private, so a test in another package cannot call them. They also always answer as if the picker used the default request code. The partner form's photo pickers need a different code, so the helper must accept one.

In CertificationJobsTest, takePhoto takes the first fragment on the screen and builds a LocalMedia from the given file. It then feeds the fragment onActivityResult with the fixed request code 188 and settles. qrPhoto renders text as a QR image. Both are package-private statics. A partner test living in the hhr package cannot reach them, and PromotionJobsTest.next has the same problem. The partner form's photo grids (ryImage, ryZhengshu) probably launch the picker with request code 0, so a hard-wired 188 would leave the result ignored.

I'll make both helpers public and add an overload that takes the request code. The existing two-argument form will delegate with 188, so the certification tests keep working unchanged. I prefer this to copying the helpers into the new test, which would duplicate the LocalMedia setup. next in PromotionJobsTest needs the same widening. The form also has to wire click listeners on tvSex and tvAge so the test can open those pickers. The new test should pin the submit toast, the user's isPartner flag, and the stored education value.